Exporting data from the authorization screen always shows the "export success" toast, even when copying the sport database or the shared-preferences file fails. When an export fails, users should not see the success message and should not be left with a broken partial file.

Right now `DataBackup.copy` catches `IOException`, prints the stack trace and returns normally. `exportSportDb` and `exportSharedPrefs` return void, so the caller in `AuthorizationActivity` cannot tell whether the copy worked. It closes the dialog and shows the success toast no matter what happened. If a write fails partway through, the target may also be left truncated in the export directory.

I'll have `copy` return a boolean and pass it up through both export methods. On failure it deletes the target, so the result is all or nothing. Throwing instead would make every caller handle exceptions, and a boolean is enough here. In the activity, both exports still run. I combine the results with a non-short-circuit `&=`, so a failed database copy doesn't skip the prefs copy. The toast shows only if both succeed. A test should check that a missing source returns false and leaves no target file, and that a good copy returns true with identical bytes.